The download status layout always embeds the small download status view and binds it with that view's specific binding class. It should accept any progress-style layout there, so the status screen can show different progress indicators without being tied to the one small-status binding.

Right now DownloadStatusBindingImpl stores the included view at index 2 of the mapped bindings as app.binding.DownloadStatusSmallBinding. It casts bindings[2] to that type and passes it to setContainedBinding. Because the field and the cast name the concrete class, the include is fixed to one layout. If the included layout changes to another progress view, the cast fails at runtime. I plan to type both the field and the cast as app.binding.ProgressBindingBase, a shared base for the progress-style bindings. That way, any layout whose binding extends it can sit in that slot.

This only works if every candidate binding, DownloadStatusSmallBinding included, actually extends ProgressBindingBase. I need to check that. I also need to check the layout XML and any code that reads mboundView2 or sets variables on it. Those callers may need to move to methods declared on the base. A test should inflate the status layout with each progress include and confirm that the contained binding is set up and no ClassCastException occurs.